Group chat creation through the SDK chat manager service should not require a chat name. Today both createGroupChat overloads, with and without the leading asUid, demand a non-null chatName. Callers with no name to give have to make one up.

Both createGroupChat overloads in KIMSdkChatManagerService declare chatName as a non-null String. The underlying kit linkup service's createGroupChat is being changed to take a nullable chatName as well. It also now reports a nullable chatId to its callback. So the SDK-facing interface is now the narrower contract. It blocks callers, including Java callers and code passing a name through from elsewhere, from leaving the name unset.

I'm relaxing only the chatName parameter to String? in both overloads. I'm keeping thirdUids non-null and Callback<Long> unchanged. Implementations of this interface have to be updated to match. I'll need to check that they pass a null name straight through to the kit and don't substitute a default or dereference it. A test should call createGroupChat with a null chatName on both overloads and confirm the request reaches the kit call and the callback still fires.